When an inspection is picked from the online list, the summary opens a read-only preview, and its action button is supposed to download the full inspection back onto the device along with its photos. Today the preview is not properly replaced when that download runs. What we want is for the download to leave a single copy of the inspection on the device, marked as uploaded to the cloud, with its photo files restored. We also want an end-to-end test of this flow, so that restoring work from the cloud on a fresh device stays reliable.

Selecting an inspection on the online tab of InspectionHubActivity creates a local record with cloudStatus PREVIEW, and InspectionSummaryFragment shows it as not editable. Tapping the first_badge action button enqueues a download, and InspectionDownloadWorker fetches the JSON and rebuilds the inspection through Inspection.fromJson, setting DOWNLOADING in beforeSaveInspection. As the worker stands, nothing removes the preview record first. The placeholder with the same uuid probably survives next to the downloaded inspection, or it gets in the way when the real one is saved.

The fix belongs in the worker. Once the JSON has been fetched, and only if that fetch succeeds, it calls inspectionRepository.discardByUuid on cloudTag.inspectionUuid before mapping the JSON. Doing it at that point means a failed fetch still throws first, so the user keeps the preview and can try again. I could discard the preview from the UI when the button is tapped, but then the row would vanish while the download is still unsure. The worker is the one place that knows the replacement data has arrived. I still need to check that discardByUuid does not delete the inspection's files on disk, because the photo keys are shared with the downloaded copy. It probably removes only the database row.

The real weight is in the test, D2 in SummaryJobsTest. It starts ServerReplacement and points AuthServer's S3 credentials and bucket at ObjectStore.BUCKET. It sets up StorageSyncer with AWSFileTransfer in SyncMode.ALWAYS and renews the object repositories so they pick up that backend. Transfers run on WorkManager threads, so I add a local helper, transferred. It loops, idling the main looper each time, and reads the unique work for the uuid. If that work is ENQUEUED, it asks the test driver to mark the constraints as met. When the work finishes, the helper asserts SUCCEEDED. If the loop runs out, it throws an AssertionError.

The scenario goes like this. Create a finished inspection and store one photo through InspectionFileStorage.putPhoto. Upload it with InspectionTransfer.checkForUploads and wait for the transfer. Then simulate a fresh device: delete the inspection, delete the photo file, prune the finished work so the download's unique work is not confused with the upload's, and refresh the online list with OnlineInspectionHandler.refreshOnlineForMyDeviceAsync.

The test then opens the hub, moves the ViewPager2 to the online page, and selects the inspection found by device and uuid. It waits until the summary's first_badge is shown and checks that the stored record is PREVIEW. Tapping the badge starts the download, and the test waits for that transfer to finish as well.

The assertions need to pin down the outcome, not the path. findInspection for the device and uuid returns an inspection whose cloudStatus is IS_UPLOADED, so the preview has been replaced rather than left next to the download. Reading the file at the original photo key gives back the original bytes, which proves the attachments came down with the inspection. The imports for these stubs and cloud classes go at the top of the test file.